The quote block in the editor still works the old way, while the title, text and header blocks have moved on. It takes style spans of an older type and reports only the new string when the quote or its summary is edited. The caller therefore cannot tell what changed, and cannot keep bold or italic ranges in step with the edit. The quote should report each edit as a before-and-after value, like the other blocks. Both of its fields should also behave alike on the length limit, focus, Next and Backspace on an empty field.

Today EditorQuote draws its quote text through EditorTextFieldContent and its summary through StyledTextField. Each gets a long list of arguments: the spans as ImmutableList<StyleSpan>, haptics, an inputState, and a trailing lambda that copies the input back. Both report changes through onValueChange and onSummaryValueChange as a bare (String). The side line takes its colour from a nested quote.line entry in the colour scheme. Meanwhile EditorText now calls onValueChange(textFieldValue, newValue) and no longer works out formats itself. EditorBlock wraps each old/new pair into a BlockTextField together with the block's StringStyle list. The quote is the block left out of that flow.

The root problem is the String-only callback. It gives the caller nothing to compare the new text against and no selection, so styles cannot be moved or trimmed after an edit. I change both callbacks to (TextFieldValue, TextFieldValue) and both style parameters to ImmutableList<StringStyle>, which brings the quote in line with the other blocks. The line colour moves to the scheme's line entry, which probably still needs a check against the theme module.

The two fields differ only in style, limit, what Next does and what Backspace on an empty field does. Rather than keep two different underlying components, I write one private QuoteTextField on SimpleTextField, the same base EditorTitle uses, and call it twice. The quote text uses the passed textStyle and moves focus to the summary on Next. The summary uses subhead in textSecondary and calls onNextClicked on Next. Both fields use sentence capitalisation, the Text keyboard and ImeAction.Next. The height is at least the style's line height. I keep the hint colour as textTertiary. The hint is currently fetched with stringResource(2132017685), a bare number whose meaning is unclear. It should be checked and probably replaced with a named R.string reference.

The edge cases are in onValueChange. An edit whose text is longer than maxLength is refused whole: a long-press haptic fires, and neither the callback nor onInput runs, so the old text and selection stay. Within the limit, onValueChange(value, newValue) runs only when the text actually differs. A change of selection or composition alone goes only to onInput, which also updates the local valueInput or summaryValueInput. This keeps cursor moves from looking like edits to the style logic. Focus uses the hasRequestedFocus flag: a focus gained from code clears the flag and is not reported, and only a user's focus calls onFocused. Backspace on an empty field is consumed and reported through onForceBackspaceClicked. For the summary that callback is wired to onTextFocused, and I want to confirm that this really is the intended behaviour there.

Other code has to follow. The callers of EditorQuote must pass StringStyle lists and two-value callbacks. EditorBlock probably needs a quote branch building a BlockTextField the way the typography and header branches do, and the block callbacks need quote and summary handlers that take it. Whether valueStyles and summaryValueStyles still feed the visual transformations in the unchanged part of EditorQuote needs a look.

A test should pin down several behaviours. Typing past maxLength leaves the value unchanged and fires no change callback. A selection-only change updates the input but does not call onValueChange. A text edit delivers the exact previous and new TextFieldValue. A programmatic focus request is not reported while a tap is. Backspace on an empty quote calls onForceBackspaceClicked. Next on the quote text moves focus to the summary, and Next on the summary calls onNextClicked.